Several paint and update routines copy `this` into a local variable (`t`, `self`, `menu`, `settings`, `selectionScreen`, `player`, `player2`) and then reach every field through that alias. The indirection does nothing, makes the rendering code harder to read, and suggests the alias might point at some other object. I want these routines to use `this` directly. Drawing, scrolling and dialogue behaviour must stay exactly as they are. This is a readability cleanup only.

In the header branch of the ScrollableTextPanel paint code, `ScrollableTextPanel t = this` is declared. Then `t.headerHeight`, `t.headers`, `t.lines` and `t.boxY` are read for the panel position, the header and body text, and the final translate. Nothing else is ever assigned to `t`, so each use is the same as `this`. The same pattern appears in GameWorld (`self` in the level 105 dialogue logic), CraftState (`menu` for the clip size), SettingsScreen (`settings` for `cursorIndex`) and Player (`selectionScreen`, plus `player` and `player2` that exist only to decrement or increment `itemTextScroll`). I will drop each alias and use `this`. The alternative is to rename the aliases to clearer names, but that keeps a variable that carries no meaning.

Behaviour should be identical because every alias is final in practice and always refers to the receiver. That includes `--this.itemTextScroll` and `++this.itemTextScroll`, which change the same field the alias did. In GameWorld the `((UiElement)this.player)` casts stay as they are. Other files with the same pattern probably need the same treatment and still need a look. No new tests are needed beyond checking that everything compiles and that screens still look the same: the header panel and line offsets in ScrollableTextPanel, the horizontal scrolling of the selected list item in Player, and the dialogue bubbles on map 105.